ResourceUtils currently exposes the same lookups under several names. getColor has the aliases getColor2 and resolveColor, and getString has getString2 and resolveString. The drawable and integer lookups exist only as getDrawable2 and getInteger2. The full-view flag is read through both isEnabled and isFullView and is set through setEnabled. Because callers pick names at random, the chart controllers read inconsistently, and isEnabled sounds like an enabled state rather than full-view layout. The helper should offer exactly one clearly named accessor per resource kind. The full-view flag should be named for what it means, and every caller should be updated so that the behaviour stays the same.

ResourceUtils is a static facade over the Resources of the current activity, or of the application before any activity is set. Its own class comment admits that some accessors carry several names and that each group is one method. getColor2 and resolveColor both just return getColor. getString2 and resolveString both return getString. getDrawable2 and getInteger2 call getResources() directly and have no plainly named counterpart. The full-view flag is returned by isEnabled, isFullView simply delegates to isEnabled, and the setter is setEnabled. In this pie chart controller I see getDrawable2, getString2, getColor2 and isEnabled used for the guide image margins, the guide talk text and margins, the cancel and pen unit button colours, default dataset names, and the over-length unit toast.

These aliases add no behaviour; they are only different spellings. isEnabled is the worst of them. ChartEditController calls super.setEnabled(enabled) right next to ResourceUtils.isEnabled(), so a reader can easily mix up the controller's enabled state with the global full-view layout flag. That confusion is reason enough to consolidate.

I considered keeping the numbered names and deleting the plain ones, and I considered leaving the aliases and marking them deprecated. Neither helps much. The plain names getColor, getString, getDrawable and getInteger match the Android Resources methods they wrap, and deprecated aliases would keep the noise and keep inviting new uses. I am choosing clean removal instead. getColor and getString stay as they are. getDrawable2 becomes getDrawable and getInteger2 becomes getInteger, keeping their bodies. isEnabled and setEnabled become isFullView and setFullView, and the old delegating isFullView goes away. The stale class-comment sentence about aliases gets removed too.

Removing methods means every call site in the project must move over, or the build breaks. The compiler will point out any I miss. Here that covers every getString2, getColor2 and getDrawable2 call and both isEnabled checks in the guide setup. TableDescriptor.applyDefaultStyle, TableDescriptor's dataset-number header text, TableChartController's naming and its exceeded-units toast, and ChartEditController's bar guide all need the same treatment. Other callers probably exist, especially of setEnabled, wherever full view gets toggled, and of getInteger2 and resolveColor and resolveString. I still need to search for those. Anything that calls ResourceUtils.setEnabled must become setFullView, and I must not confuse it with a controller's own setEnabled.

One edge case deserves care: the new ResourceUtils.getDrawable(int) must not be confused with the deprecated Resources.getDrawable it calls. Because it is a static method on our own class, there is no overload ambiguity. The semantics stay identical. The same resource IDs are passed and the same Resources calls are made, so the returned colours, strings and drawables cannot change. Call sites that keep showToast2 are left alone, because that name belongs to the controller and is outside this cleanup. Reflection or string-based lookups of the old names are unlikely, but I should confirm with a quick search.

For tests, a small unit test can check that, after setFullView(true), isFullView returns true, and that false round-trips the same way. It can also check that getColor, getString, getDrawable and getInteger return the same values as direct Resources lookups for a known ID. The pie and bar guide placement should pick the full-view margin dimensions when the flag is set and the normal ones otherwise. A successful compile with no remaining references to the removed names is the main guard.